Tapping Add on the offline route list opens the load editor with nothing passed to it, and the editor does not cope. Users should be able to add a new load with no PGO from there, fill in code and RFID, confirm, and have it queued for upload.

In onCreate, AddEditLoadActivity reads getIntent().getExtras() into args and calls args.getSerializable right away. For an intent started with no extras, that bundle is probably null, so the screen fails before it shows. Even past that point, the first GPS fix only builds a load when currentPGO (a PGOGet) or pgogb (a PGO) is set. With neither set, currentLoad and loaddb both stay null, so confirming has nothing to save.

Rather than null-check args at every read that follows, I call putExtras(new Bundle()) before getExtras(). That gives a bare intent an empty bundle, and merging an empty bundle into existing extras should leave them unchanged. Each lookup then just finds nothing. In the fix branch I treat "no PGO at all" like the PGOGet case and create an empty LoadGet. A PGO still yields a Load with setPgo. A test should click Add on the offline list, type K3003 and an RFID, confirm, and check the loadAdded toast and a LoadPut row with that code and rfid_1 and a null pgo_id.